In the bonus dialog, both the accept and decline buttons, and the KDoc for `newInstance`, call an unclear helper `w()` instead of closing the dialog by name. The buttons should plainly close the dialog after any decision is submitted, and the documentation should say so. That keeps the code readable and makes the behaviour obvious.

In `BonusDialogFragment`, the decline and accept click listeners each submit a decision through `viewModel.submitBonusDecision` only when `identifier` is non-null, and then call `w()`. The KDoc on `newInstance` also says that with a null `bonusIdentifier` both buttons "only call w()". The name `w()` is unclear. From where it is used, it probably just closes the dialog. `DialogFragment` already provides `dismiss()` for that, so I will call `dismiss()` directly in both listeners and update the comment to match. This is better than renaming or wrapping `w()`, which would keep an extra layer for no benefit.

The decision logic stays the same. A decision is still sent only when there is an identifier, and the dialog closes either way. I still need to check whether `w()` has other callers before removing it, probably from a related file. A test should check that each button submits the right boolean when an identifier is present, submits nothing when it is null, and closes the dialog in both cases.